After the OES login returns success in the new login screen, the app never logs into the OBS backend, yet it still moves on as if the login finished. Logging in should reach both backends before the user counts as logged in. Otherwise features that depend on the OBS session may not work.

Right now, when the OES login response succeeds, the handler fills in barUser (profession, role) and sets isOBSLoging to initStatus. That flag is meant to show the OBS step is pending, but nothing ever starts that step. The later branch runs on serverSuccess == isOESLogin alone. It cancels the progress dialog, sets OBMainApp.currentUser and isLogin, and continues. So the OBS login is silently skipped.

My fix is to call mService.getOBSLogin with the stored mUserName and mPsd right after resetting isOBSLoging. Then I tighten the final branch so it also requires isOBSLoging != initStatus, which means the app waits for the OBS result. The reply handler must then move isOBSLoging out of initStatus on both success and failure. I still need to check that, because otherwise the loading dialog never closes. A test should confirm that the main screen is entered only after both responses arrive, and that an OBS failure does not hang the login.